The game canvas no longer builds because the screen manager's entry points for painting, key presses, key releases and size changes have been renamed. The canvas still needs to forward all four to it, so the game keeps drawing, responding to keys and adapting to resizes.

Today GameCanvas hands its callbacks to engine.getScreenManager() under the old names: render for painting through the GraphicsWrapper, keyPressed and keyReleased for keys, and sizeChanged for resizes. The manager and related types are being renamed across the project (Display2 becomes GameEngine2, ScreenBase becomes BaseScreen). The manager's methods are now paint, postEvent, sendEvent and onSizeChanged. I could keep the old names as thin aliases on the manager, but that leaves two names for each entry point. Pointing the canvas at the new names is simpler.

The mapping has to be exact. A press goes to postEvent and a release to sendEvent, with the same (keyCode, canvas) arguments. Swapping them would compile but break navigation. Each key and resize override still calls super after forwarding, and the lazy wrapper creation before painting stays as it is.

A test should start the MIDlet headless, wait for SoccerPage, then press keys the way MidletHarness does (postEvent, then sendEvent) and check that the current page changes.